Tapping a gift in the chat's gift panel does nothing. The item click reads the tapped gift and then drops it. Nothing is given, no gold is spent and no gift message is sent. Picking a gift in a conversation should actually give it to the other person and show it in the chat.

In GiftInputView, onItemClick looks up the GiftInfo from the current page's adapter and then does nothing with it. The view has no way to reach the chat, so the tap is lost. The giving logic belongs in the activity: ChatActivity knows the target user and the request plumbing through sendData, and it has to post the message afterwards. The view therefore only needs to hand the gift over. I'll check whether its context is a ChatActivity and, if so, call a public giveGift method there. Adding a listener interface would be cleaner, but nothing else hosts this panel yet, and a cast keeps the change small. Outside a chat the tap simply stays a no-op.

On the activity side, giveGift records the selected gift, sets the count to one and posts user/add_dealing with the gift id, number and to_uid. Tools chosen in ToolActivity can reuse the same call with their own request code. A test should tap a gift the gold can't cover and expect a 金币不足 refusal with the gold unchanged. It should then tap an affordable gift and check that gold drops, the receiver gets credits, and the gift message is sent and listed.